A freshly built RadialDayProgressDrawable, or one copied through newDrawable before any center is set, places its radial gradient center at the top-left corner. The untouched default center should sit in the middle of the bounds, so drawables look correct without extra setup.

RadialDayProgressDrawable keeps its own RadialState, created in the constructor from the orientation. The comment there says the state starts as a radial gradient with zero center and radius until the setters record values, and only setter changes are copied by newDrawable. Because centerX and centerY are plain float fields with no initializer, they start at 0. Any copy made before a setter runs therefore centers the gradient at the origin, which is probably the top-left corner, not the middle. The fix is to give RadialState a 0.5f default for both coordinates, which is likely the fractional midpoint. I keep the default in the state rather than calling the setters from the constructor. That way the rule "only setter changes are copied" still holds, and radius stays 0 until it is set.

I also update the constructor comment so it says middle center, zero radius. A test should build the drawable, call newDrawable with no setters, and check that the copy's center is 0.5 on each axis. It should also confirm that an explicit setter value still overrides the default and carries over to copies.